The QuickPay add-contact screen and the other QuickPay and transfer activities still host their fragments through the framework fragment classes and the platform fragment manager. The app is moving to the support-library fragment stack. These activities should create, replace and look up their fragments through the support stack, so that all screens follow one fragment model and behave the same way across Android versions.

QuickPayAddContactActivity imports android.app.Fragment and android.app.FragmentTransaction. In each of its three pages it opens a transaction with getFragmentManager(), replaces container 2131689479 with the page's fragment, and commits. The three pages are the add-email page, the MFA enrollment page and the confirmation page. Once QuickPayAddContactFragment, QuickPayEnrollmentMFAFragment and QuickPayContactConfirmationFragment extend the support Fragment, the declared type of contactFragment and the transaction type have to match. Otherwise the replace calls will not compile. So I switch both imports to android.support.v4.app and use getSupportFragmentManager(). That call probably requires the base activity chain to be a FragmentActivity, and I still need to check that. The android.app.Activity import stays as it is.

I am not wrapping the managers in a helper. I am also not keeping a mix of framework and support fragments, because two managers would split the back stack and tag lookups. TransferEditActivity depends on findFragmentByTag and on back-stack counts, so those calls have to go through the same manager. The sibling QuickPay activities need the same import and manager change. A test should drive each page transition and check that the expected fragment ends up in container 2131689479 and keeps the arguments it was given.